The toolbar layout change listener reads and writes the app bar child's scroll flags through a direct field on its layout params. That field is probably not accessible from this class, so the listener may fail to build. It should use the public accessors and keep its current behaviour.

On each layout pass, the listener checks whether the app bar is taller than the coordinator layout. It compares the child's current scroll flags against 1 or 0. Only when the value differs does it write the new value and post a DeferredAction to reapply the params after the current pass. The read and the write both touch the scrollFlags field on the layout params directly. In the AppBarLayout layout params that field is probably not public, so access from outside its package breaks the build. getScrollFlags and setScrollFlags are the supported way in.

I keep the comparison exactly as it is. That comparison is what stops the layout loop, and the accessors just return and store the same int. The posted action and the early return stay unchanged. A test should confirm that a changed flag triggers exactly one post and that an unchanged flag triggers none.